The frame setup in ReadyGO.Init_Resources names its three source rectangles shape, shape2 and shape3. That reads as if they were vector shapes. In fact each one is an {x, y, width, height} cell cut from a texture. Please give them names that say what they are. Several other files are getting the same cleanup of misleading names, and readers should not have to guess what these arrays hold.

Init_Resources builds three four-element float arrays, one for each of the Ready/GO cells. The cells sit side by side at y 224 with x at 642, 428 and 214, and each is 214 wide and 214 high. Each array goes to ht2Game.HT_CreateFrame3 with a count of 1, and the result is stored in pFrame1, pFrame2 and pFrame3. The names shape, shape2 and shape3 hide what the arrays are. The HT_CreateFrame3 parameter is also being renamed so that it reads as x, y, width, height groups plus a group count. objBomb and objGood already call their equivalent array rect.

I'll rename the arrays to rect1, rect2 and rect3 and leave the values and the count of 1 exactly as they are. The numbering keeps each array paired with the frame it feeds. I won't fold them into one multi-rectangle array with a count of 3, because that would return a single frame handle and change what pFrame1 to pFrame3 hold. Nothing about the behaviour changes, including the sound loading. The arrays are local, so no other code needs to change. The existing behaviour is enough as a test: each frame should still cover the same texture cell.